The torrent restart test does not close the app the way the system does. It stops and restarts the services, and that may rewrite the saved torrent list first. It also adds the last torrent without waiting for it to download. The test should freeze the saved list at the moment the app is killed, so it checks that an interrupted download really resumes after a real kill.

Today the test pauses the held item and adds the "wanted" torrent without waiting for it to reach DOWNLOADING. It then calls phone.restartServices(), which runs after() and then startServices(). Stopping the services cleanly probably lets the app write its history to the "torrent_config" preferences under "torrent_file_info". A kill by the system gives no such chance, so the test is not checking what a user would see. My plan is to wait until the new item is DOWNLOADING and read the saved string at that point. Then I stop the services with phone.after(), wait until running.thread is null so nothing is left writing, and put the string back with commit() before I call startServices().

To call after() from the test, it has to become public in Phone. restartServices then has no users, so I drop it. The test should still show three items and show the third one getting a torrent again after the restart. The wait on the thread matters: if I write the snapshot back while the old download is still running, that download could overwrite it.